There is no way from the settings menu to reach the caller (answering number) setting screen. Its screen object is constructed at startup, but nothing can open it. Users need a settings menu entry that opens this screen so they can set the answering number.

Right now the MainScreen constructor calls new CallerSettingScreen() and throws the result away, so the instance is built and then unreachable. Other panels such as regPanel, homePanel and toolBar are kept in public fields, and the settings menu navigates by reaching through MIDletKeepc.sections to them, setting their parent and calling showScreen. The simplest consistent fix is to hold the caller screen in a public field the same way instead of creating a fresh one on each menu selection. That way it keeps its state and stays alike with the other panels.

Beyond the field, SettingsMenu needs a new menu item with its own action string and a branch in its callback. That branch sets the screen's parent to sections so back navigation returns correctly, then shows it. A test should check that choosing the new item displays the same screen instance that MainScreen holds. It should also check that going back from that screen lands on the main sections screen.